The relatives list screen (the accounts composables) no longer fits the rest of the project. The person record, the chosen registration item and the loading helper now live in different packages. The view model exposes its events and state through getters. Several lambda and restart classes it builds have new names, so the file fails to build. Please bring the screen in line with the current types while keeping its behaviour: the same row colours, the same editability rules and the same empty list on a failed load. It matters because the whole relatives flow depends on this screen.

Right now the screen reads its view model through raw field access: `viewModel.events`, `viewModel.state`, and the helper's `currentFlow` and `itemsFlow`. It types the store owner, the factory and the creation extras with unclear single-letter lifecycle aliases. It imports `IssueFlowHelper` from `app.flow`, `PersonRecord` from `app.model`, and uses `TagFieldContent` as the type of the chosen item. Elsewhere, `TagFieldContent` has become the content body lambda. It now takes an `AccountsState` and a `ChosenItem`, and `TagFlowLayout` follows the same signature. This file is the last one still using the old shapes. The mismatch is what stops the build, not any runtime fault.

The fix is to retarget the references, not to change behaviour. The chosen item parameter of `AccountsContent`, and the value read from `itemNameState`, become `ChosenItem` from `model`. `PersonRecord` comes from `model` too. Its nullable flag is now `metadata`, so the row colour code and the last-account check read that field. Both keep comparing against TRUE, so null still means not selected. The body lambda passed to `b0.b_2.c` becomes `TagFieldContent`, with the argument order unchanged. The restart blocks become `RelativeDialogLambda` and `RelativeListContentLambda`. The handlers become `RelativeHandler`, `RelativeReorderLambda` and `LoadRelativesAction`. The effects become `RefreshCoroutine` and `StatusCoroutine`. I keep the same kind indices (0 and 1) and the same composer flags, so the wiring stays identical.

For the view model lookup I switch to the real names: `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. I keep the `k_2` instanceof branch for the owner's own extras and the error message for a missing owner. I considered leaving the aliases in place, but the lifecycle import they came from is gone, and the real types read better. The helper's flows now come through `getSelectedItem()` and `getItems()`. The persistent list builder uses `addAll` rather than `addAll_2`.

The riskiest part is result handling. The old code took `.c` off a `U5.k_2` wrapper and tested for `U5.j_2` as the failure. I change it to unbox the value with `U5.k_2.unbox` and test for `kotlin.Result.Failure`. I do this in both places: the list shown, which reads from `accountsState`, and the editability check, which reads from `accountsFlow` directly. The fallback list was `V5.z_2.c`, described as the view model's starting value. I replace it with `Collections.emptyList()` and call it plain empty. I still need to confirm that `unbox` accepts whatever the state flow actually holds, and that `U5.k_2.a` still returns null for success on the unboxed value. Otherwise the editable flag flips.

Edge cases I keep intact. A failed or null result gives an empty list. A failure makes the list not editable. A selected last record blocks editing, while a null last element does not. Index 0 keeps the first-index colour even when selected. Restart scopes are still only stored when `composer.t()` returns one. `RunnableRef` with kind 3 now checks for a `ChosenItem`. With none chosen it cancels instead of opening the form, and that path depends on the item state being typed correctly here.

A test should pin down several things. A failed result and a null result both render no rows and mark the list not editable. A success whose last record has `metadata` TRUE is not editable, and one whose last record has it null or FALSE is editable. Row 0 gets the first-index colour regardless of selection. Tapping a record with no chosen registration calls the cancel path.